The exercise-list screen class extends a base type `d` from `b.j.a.d` and overrides methods with unclear short names (`f0`, `g0`, `r0`, `w0`). It calls `g()`, `n()` and `o1()`, and uses single-letter calls on the ad builder and ad view. The code is hard to read. It also no longer lines up with the androidx `Fragment` API and the ad API used by the newer Gym exercise screens. The screen should be a normal androidx fragment with readable lifecycle and ad calls. Its behaviour must stay the same: the same list and preferences, WordActivity opening on a tap, and the banner ad following the screen's lifecycle.

Today the class extends `d` and builds its view in `f0`. Judging by the arguments and the returned `View`, `f0` is the view-creation hook. It reads the "spWords" preferences through `g()`, and passes `n()` as the context to `ExerciseCardAdapter` and to `GridLayoutManager`. On an item click it commits nine preference values and starts WordActivity through `o1`. Three more overrides, `g0`, `r0` and `w0`, each call super and then call `a()`, `c()` or `d()` on `adView` behind a null check. The ad setup uses `c(...)` with a test-device id, `d()` to get the request, and `b(...)` to load it. The listener overrides `k()` and `f()`, and both are empty.

None of these names means anything, so nobody can tell by reading which lifecycle moment each hook covers. The new Gym screens (Ejercicio3Activity, Ejercicio4Activity) already extend `androidx.fragment.app.Fragment`. They use `addTestDevice`, `build`, `loadAd`, `onAdLoaded` and `onAdClosed`. The sibling Ejercicio5Activity is getting the same treatment I am about to apply here. This screen should match them.

My plan is to map each odd name to the standard member it stands for, judged by signature and use, and not to redesign anything. The mappings are: `f0` becomes `onCreateView`; `g()` becomes `getActivity()`; `n()` becomes `getContext()`; `o1` becomes `startActivity`. For the overrides, `g0`, `r0` and `w0` become `onDestroy`, `onPause` and `onResume`, and the ad calls inside them become `destroy()`, `pause()` and `resume()`. The builder calls become `addTestDevice` and `build`, the load call becomes `loadAd`, and the empty callbacks become `onAdLoaded` and `onAdClosed`. I keep ad teardown in `onDestroy` rather than moving it to `onDestroyView`. That looks tempting for a fragment, but it would change when the ad is released, and this change should not alter behaviour. The null checks on `adView` stay. `onPause`, `onResume` or `onDestroy` may run on an instance whose view was never created, and then `adView` is still unset.

The registration order in `onCreateView` also stays. `prefs` is assigned before the click listener is attached, so a tap cannot reach `onItemClick` while `prefs` is null. The exercise list is still filled after it is handed to the adapter. `getActivity()` is non-null during `onCreateView`, because the fragment is attached by then, so reading preferences there is fine. The click handler still calls `commit()`, so the values are written before WordActivity starts.

The listener registration becomes `adapter.setOnItemClickListener(this)`, which matches what Ejercicio5Activity now calls. I still need to check that `ExerciseCardAdapter` exposes exactly that method and that the `ExerciseCardItemClickListener` interface still matches `onItemClick`. Otherwise this won't compile. I also need to check that whatever hosts this screen (a pager adapter or fragment transaction) works with an androidx `Fragment` rather than `d`. I also need to check that the installed ads library version still offers `addTestDevice` on the builder.

To test it, I would host the fragment in a test activity. I would check that the recycler view shows one card per exercise in a single column. Tapping a card should write the selected exercise's word, pos, image, gif, texto and the four per-exercise key names to "spWords", and then start WordActivity. I would also step the fragment through pause, resume and destroy without a created view, to confirm that the null-guarded ad calls don't throw.